Exporting a payment receipt or a date-range report to a file leaves an empty file. The export code opens the target file and then closes it without writing anything. Users who share or archive these exports get nothing usable. Both exports should produce a readable A4 PDF of the same text that is printed, with lines spilling onto further pages when they don't fit on one. The look should match the existing PDF printing path.

In `PrinterHelper`, both export methods create a `FileOutputStream` for the file and close it in a `finally` block. In between they write nothing, so the file is always zero bytes. The text already exists: `printToFileKP` builds it for a payment and `printToFileFI` builds it for a date range. Each takes separator arguments, and I can pass "\n" as the line break. The missing step is turning that text into a PDF and writing it to the open stream.

There is an existing `printToPdfW` path that lays text out on pages: monospace, 7 pt, a line every 12 points. I want the exports to look the same, so I'll write one private helper that takes a context, the text and the stream. It builds a monochrome ISO A4 `PrintedPdfDocument` with no margins and splits the text on "\n". Each page gets as many rows as fit in `(getPageHeight() - 72) / 12`. Each line is drawn at x 18 and baseline `12 * row + 36`. When a page is full, or the lines run out, that page is finished, then the document is written to the stream and closed. Both exports share this one helper, so each call site only gains a single line.

There are a few edge cases. Empty text still splits into one empty line, so the output is a single blank page rather than no pages. The helper throws `IOException`, but the inner blocks only catch `FileNotFoundException`, so I need to check that the enclosing try catches `IOException`. A test should check that both exports produce a non-empty, valid PDF. It should also check that text longer than one page's worth of rows yields more than one page, with no lines dropped at the page break.